The host that stands in for Android's service manager in the console and the Robolectric tests has two gaps. When it is installed again, services from an earlier run are forgotten without ever being destroyed. ActivityManager also never learns which services are running, so app code that asks it always sees none. The door-phone call flow needs both to behave as on a device.

Today install only clears the services map, so a controller left from a previous test or run never gets onDestroy. Anything it holds, such as a SIP engine port or a foreground state, probably stays held. Android stops a service properly before it goes away, so I destroy each leftover controller first. I wrap each destroy in runCatching because the old service may belong to an earlier Application and can throw on teardown. One failure must not stop the rest from being destroyed or block the new install. I will check whether anything else relies on those services surviving a reinstall.

The second gap is in pump. It already removes services that stopped themselves and destroys them, but ActivityManager knows nothing of the rest. Robolectric's shadow reports an empty list unless it is fed one. The app probably checks whether a service is running through that list, so the check fails under test. After pruning, I publish a RunningServiceInfo for every remaining key, with a ComponentName built from the app and the class. I do this in pump rather than in each start or bind path, so the list always matches the services map after every step. That includes a service that has just stopped itself. A test should start a service, see it listed, let it stop itself, and see it drop out after the next pump. Installing twice should run onDestroy on the first instance.